Staging requests misbehave in three ways. When several threads call Connect or StageTo at once, the calls overwrite each other's host, asset name, URL, padding and result, so requests get mixed up. Asset names or target URLs with non-ASCII characters are sent with a length that counts characters, not bytes, so the server misreads the message. A socket error during StageTo can still return 0, which looks like success. Requests must stay separate under concurrency, carry correct byte lengths, and report I/O failures as -1.

The request state in this class lives in static fields: hostName, assetName, targetURL, paddedLength, paddedText and returnval are all reached through the class name. Two threads, even on different instances, share and overwrite them in the middle of a call. Turning every static into an instance field is the cleaner design, but the socket setup and the padding helpers probably also rely on that shared state. That would be a much larger rewrite. A lock on MediaManagerStageTo.class around the whole body of Connect and of StageTo matches the scope of the data. An instance lock would not, because the data is class-wide. Requests become serial, which seems fine for a single media-manager socket. I still need to check whether other methods touch the same statics without this lock.

The length prefixes for the item name and the target URL come from String.length(), which counts UTF-16 chars. The bytes that go on the wire probably come from getBytes(), so any multi-byte character makes the prefix and the padding too short. I'll use getBytes().length for both. I still need to confirm that the writer uses the same default charset, so the count matches the bytes actually sent. An empty string still gives 0 and skips padding, as before. A null name or URL still throws NullPointerException before the try.

In the IOException handler, the comment says the result is 0, or -1 if a nonzero reply was already read. A failure can therefore pass for success. I'll set returnval to -1 there and fix the comment.

Tests should cover these cases. Concurrent StageTo calls should each send their own name and URL. A name with multi-byte characters should send a length equal to its encoded byte count. A socket failure should return -1.